The session-log deserializer opens a file stream and never closes it, whether loading succeeds or fails. Repeated loads, especially of missing or corrupt files, can leak file descriptors. The stream should be released on every path without changing what the method returns.

Right now `deserialize` declares `fileIn` inside the try block. The catch block therefore cannot reach it. Nothing closes it after `readObject` succeeds. Nothing closes it when `ObjectInputStream` construction, `readObject` or the cast throws, such as on a corrupt file or a class cast problem. The cause is simply that the stream's lifetime is not bounded. I'll move the declaration of `fileIn` above the try, initialised to null, and close it in a finally block.

The null check matters because `openFileInput` can throw before anything is assigned, for example when the file does not exist. `close` itself can throw `IOException`. I swallow that so a close failure cannot hide the loaded result or replace the error already logged. That means importing `IOException`. Closing the underlying `FileInputStream` should be enough to free the descriptor that `oi` wraps. Try-with-resources would be neater, but I'm keeping the existing try/catch shape so the catch-all logging and the return behaviour stay exactly as they are.

A test should load three cases: a valid serialized map, a corrupt file and a missing file. It should confirm that none of them throws. StrictMode's leaked-closable detection is probably the easiest way to pin down that no stream is left open.